The image viewer pager and several other image screens build their Fresco controllers and listeners through single-letter calls such as c.a(), .c(...), .a(true), .k() and callbacks named a and b. Nobody can tell which setting each call applies or which callback is the failure and which is the success. The same ImageInfo type even appears under different package paths in different files. I want these screens written against Fresco's documented public API names, so the code reads clearly and builds against the library as published. Behaviour should stay exactly as it is now.

Today each page's instantiateItem builds a controller through a chain whose names tell me nothing. Only the context makes it clear what each step does. One call is passed the uri-based ImageRequest. One takes callerContext, and one is called with true, which I take to be auto-play for animations. Another gets photoView.getController() as the old controller, one sets a listener, and k() finishes the build. The listener extends com.facebook.drawee.controller.b typed on com.facebook.imagepipeline.e.f. It overrides b(id, throwable), which turns zoom on after a failure. It also overrides a(id, imageInfo, anim), which returns early on a null imageInfo. Otherwise it enables zoom and passes imageInfo.a() and imageInfo.b() to photoView.update as width and height.

These names are the root of the trouble. They are unclear, and they do not agree across the codebase. Here ImageInfo is e.f, in another screen it is g.f, and some files already import readable types such as BaseControllerListener and ResizeOptions. I am switching to Fresco.newDraweeControllerBuilder(), setImageRequest with ImageRequest.fromUri, setCallerContext, setAutoPlayAnimations(true), setOldController, setControllerListener with a BaseControllerListener of ImageInfo, and build(). The callbacks become onFailure and onFinalImageSet, and width and height come from getWidth() and getHeight(). I considered wrapping the odd calls in a local helper, but that leaves the unclear names underneath and still depends on whichever package path holds ImageInfo. Using the public names fixes that in one step.

The behaviour to keep is small but easy to break. Zoom must still be enabled on both failure and success. A null imageInfo must still leave zoom off and skip the size update. The old controller must still be passed so Fresco reuses it on rebind. I need to match each single-letter call to the correct setter by its argument type and position, especially the boolean, which I read as auto-play rather than something like tap-to-retry. The import moves from com.facebook.drawee.a.a.c to the pipeline Fresco class.

The collection check also changes: CollectionUtils.isEmpty becomes isCollectionEmpty. It is used both in the null-filtering step before the adapter is set and in getCount. I need to check that the helper is renamed in CollectionUtils itself. It must keep treating null the same as empty, or getCount could throw on a pager attached before any images are set. The other screens moving in the same pass are the moment detail layout, the image dialog fragment and the Fresco initialisation. They need the same careful mapping, including the resize options, auto-rotate and the photo-tap listener methods.

A test should pin down several things. A page that loads must end up zoomable, with update receiving the image's real width and height. A page whose load fails must still be zoomable. A null imageInfo must leave zoom unchanged. getCount must return zero for null and for empty lists, and null entries must be dropped before the position range check.